Two tests in WorkoutTest each build the same stored run field by field: a 10-minute, 2.14 km run with 1500 steps, pace, calories, heart rate and the watch address, inserted through PathRecordDaoManager. The block is copied verbatim between the Google-map route test and the later test that sets up a user profile. Any tweak to the sample run has to be made twice, and the copies can drift apart. I want one shared way to store this standard run, so each test only states what is particular to it.

Today aRunTrackedOnTheGoogleMapShowsItsRouteSplitsAndReplay and the later test that inserts a UserInfo with a 1990 birthday both compute a start a day back, format it with DateUtil.getFormatTimeString, fill a PathRecord with mode 0, duration "600", distance "2.14", steps "1500", average speed 04'40", calories "120", heart "150" and Watch.ADDRESS, and insert it. Each then goes on to use the formatted date as the key for its own GPS or heart data. The duplication is the whole problem. Nothing is broken yet.

I'll pull the record-building into a private static helper that takes the start time and returns the date string. Returning the date matters because both callers need it to tie their GpsData and HeartData to the run. I keep start computed in each test rather than inside the helper, since the second test also needs start for its own point timestamps. A full builder with parameters for distance or duration is more than two identical callers need, so the values stay fixed and the helper's doc comment says what run it stores.

Behaviour must not change. The record still goes in through the same DAO call. Each test still computes start the same way and uses the returned date exactly where it used the local variable before. So the existing assertions on route, splits, replay and the profile-dependent views should pass untouched. No other file references these lines. The check is simply that both tests still pass as they did.